Typing a range too large to fit an int, such as an eleven-digit number, into the new-dhikr or edit-range dialog should be rejected like any other invalid range. The field should show an error and nothing should be saved. The tests should also pin down that a second counter reset after another round keeps every round's set reads.

Both dialogs already flag an empty range with an error on the range EditText. For the add dialog, a name-only entry leaves an error on dialog_new_range and creates no row. What I need to pin down is an out-of-int-range number like 99999999999. The parse probably goes through Integer.parseInt, which would throw NumberFormatException for that value rather than fail validation, so the production validation still needs a look. These tests assert the behaviour I want. In the add dialog, "Too big" with that range must set an error on dialog_new_range, and named("Too big") must stay null. In the edit dialog for row 3, saving that value must set an error on dialog_edit_new_range and leave the stored range at 100. The existing save of 40 then has to go through on the same dialog, which shows the dialog stays usable after a rejection.

Alongside this, the home test gets a second reset. After the first reset it taps another full round of 33, expects setReads to reach 3, then resets again through dialog_reset_save. The counter should go back to 0 and setReads should stay at 3, so the reset only clears the counter and keeps earlier rounds.